The Robolectric page tests each wire up the fake backend, sign-in and cleanup in their own way. OlderWorksPagesTest and MineWorksTest extend WorksPageTest and each repeat an identical @After. WorkSquareTest and MainTabIndicatorsTest manage their own BackendServer, base URL property, screen list and local await/find helpers. The result is that every new page test copies boilerplate, and a single missed reset can leak login state or a stale Retrofit client into the next test. I want all these tests to share one common setup with the same sign-in, request, open-a-screen and wait conventions.

Today OlderWorksPagesTest extends WorksPageTest and adds its own @After tearDown. That method deletes the stored user via UserInfoManager, nulls RxRetrofitBuilder.retrofit and calls HostInstrumentation.restore(). MineWorksTest carries the same method word for word. The tests log in with BackendUser.logIn(backend, phone), post through the returned user object and open pages with Robolectric.buildActivity(...).setup().get(). They also rely on a `backend`, a `base` URL and an `await` helper that come from WorksPageTest. WorkSquareTest goes further and owns everything itself: a per-test BackendServer, the AppConfig.BASE_URL_PROPERTY system property, a list of ActivityControllers it pauses, stops and destroys in tearDown, and package-private static copies of find and await. MainTabIndicatorsTest keeps a static backend and its own Screens.

The problem is duplication that can drift. The reset sequence (user info, Retrofit client, host instrumentation, base URL, live screens) must run in every test class. Each class restates it, and the copies already differ. OlderWorksPagesTest builds activities without tracking them, so nothing tears those screens down afterwards. WorkSquareTest does track and tear down its screens.

I am moving all of this into a single base class, AppFixture in com.i61.ailesson.start. It will own the backend and base URL, a signIn(phone) that logs in a backend user and keeps it as the current one, and a post(path, body) that goes through that user. It will also have open(Class) and open(Class, Intent) that build an activity and record its controller for teardown, plus await and the fragment find. Its @After carries the complete reset, so subclasses declare none.

I could have moved more helpers up into WorksPageTest and made WorkSquareTest and MainTabIndicatorsTest extend it. But that class is about works pages, while tab indicators and other screens need the same plumbing. A neutral fixture in the start package fits better. Composing a rule object was the other option; it would mean prefixing every call, whereas inheriting keeps the test bodies close to how they read now.

Some edge cases need care. WorkSquareTest needs a fresh backend per test, because likes counted in one test must not show up in the other. So the fixture should share one backend by default and offer freshBackend() for classes that ask for it in their own @Before. Resetting RxRetrofitBuilder.retrofit on every switch still matters, since an old client would point at a stopped server. open() with an Intent has to pass the intent through, or MyWorkDetailActivity will not receive the work id. Whether WorksPageTest still has any users needs a look; it can probably go once no class extends it.

The existing assertions pin down the behaviour. The first visit shows "还没有作品，快去上课吧" in the empty state. After an upload the list holds exactly one work, and the detail page's view_work_pic ends up with a BitmapDrawable. If these still pass when run together with the other test classes in the same JVM, that shows the shared teardown leaves no login or client state behind.